When the countdown response has a "push" key that is not a JSON object, for example null or a string, the calendar screen crashes with a NullPointerException. A malformed push should be logged and skipped the same way a bad status already is, and the app should keep running.

In CalendarFragment's countdown callback, the response is parsed into a JSONObject and status is read with getInt, so a bad status throws JSONException, which the surrounding catch only logs. The push branch, though, calls optJSONObject("push") after checking json.has("push"). If the value is null, a string or an array, optJSONObject returns null, and the first call on object1, optString("name"), throws a NullPointerException before "stime" is read. That exception is not the JSONException being caught, so it escapes.

I could add a null check on object1. But the code already relies on JSONException being the failure path, and getJSONObject throws exactly that for a non-object value. So I am switching to getJSONObject and widening the comment to cover this case. The has("push") guard stays, so a missing push is still skipped quietly. A test should feed a status 0 response whose push is a string or null and check that nothing crashes and that the countdown is not updated. A test with a valid push object should still show the name and start time.